Calls made through the DRPairImpl_Stub RMI stub fail on the server because the method hashes it sends no longer match the remote interface's current method signatures. The server cannot recognize them. This affects everything from abortInitialSync and the changeElement overloads to getMode, refresh and startInitialSync. The same problem affects the other operation stubs, such as CopyOperationImpl_Stub, MirrorSyncOperationImpl_Stub and OfflineCopyOperationImpl_Stub, for the methods they share. Every stub method should again carry the hash the server expects, so that remote calls dispatch correctly. Callers should see no behaviour change.

Each method in DRPairImpl_Stub calls ref.invoke with four things: the stub itself, the looked-up Method object, the argument array (null for parameterless methods) and a long constant. That constant is the RMI method hash. It is tied to the method's name, parameter types and return type, as the comments in the sibling stubs spell out. The server uses the hash alone to choose which implementation method to run. That is also how it tells the two changeElement overloads apart. So if a signature in the remote interface changes and the constant does not, the call fails on the server before any real work happens.

The constants in this stub no longer match the interface. Nearly every method is off, including simple getters like getClassId, getCluster and getMode. That pattern suggests that something common to many signatures has changed, probably one or more of the types they use, rather than a single method being edited. I don't know the exact cause yet. Either way, the fix is to put the correct hash back into every invoke call. The rest of each stub stays as it is: the Method lookups, the argument arrays, the casts on the result and the exception clauses.

I keep the fixed long literals instead of working out the hash at runtime from the Method object. The stubs are built around precomputed constants, and JRMP expects exactly those values. Recomputing them on every call would add cost and would not match how the server-side skeletons and dispatch tables probably work. Switching to dynamic proxies would be a larger change, with its own deployment questions. The narrow fix is to update the constants so they match the current signatures.

The hash depends only on a method's signature, not on which stub class declares it. So methods that several stubs share must end up with the same value everywhere. Examples are changeElement with a ClientParameterCode and an Object, changeElement with a map, deleteElement, getActiveVswitch, getAlarmGenerator and getAllClusters. The values I assign in DRPairImpl_Stub have to match those in CopyOperationImpl_Stub, MirrorSyncOperationImpl_Stub and OfflineCopyOperationImpl_Stub. The abortOperation hash shared by the operation stubs also has to be updated in all of them. Any other stub implementing these interfaces needs the same check. The methods in DRPairImpl_Stub not covered here, such as indexes 3, 9, 15, 17, 18 and 20, still need a look to confirm their hashes are current.

A few edge cases need care. The two changeElement overloads must keep different hashes. isParameterCodeExsist must keep its misspelled name, because the name is part of the hash. Renaming it would change the hash again and break it against the server. setAcknowledgeStateSeverity returns void and ignores the result, but its hash must still match the void signature. The null-result behaviour of getAllClusters and the Boolean unboxing in isParameterCodeExsist stay the same.

A test should, for every stub, take each remote interface Method and compute its JRMP hash from the name and descriptor. It should then assert that the constant passed to ref.invoke for that method matches. That pins the shared values across stubs and catches the next signature change that is made without a matching hash. An end-to-end test should also export a DRPair implementation and call methods like getMode, refresh and both changeElement overloads through the stub. Each call should reach the right server method instead of failing on an unrecognized hash.